Deleting an account from the profile screen does not work. Whether the user confirms with a password or with a one-time code, no deletion happens: the session is not cleared and the screen is not left. The user should be able to delete their account with either method.

In the kind 1 branch, the callback casts both p1 and p2 to non-null String. The caller passes the password and the code, and leaves null whichever one is not in use. So `p1 as String` or `p2 as String` always throws before anything else runs. I make both casts nullable instead of turning null into an empty string. That way the request keeps password or otp null and drops it, which DeleteAccountRequest expects. There is a second fault inside `viewModelScope.launch`: `DeleteAccountEffect(...)` is only constructed and never run. It looks like a suspend callable that takes the scope, so I call `.invoke(this)` on it. I keep it on viewModelScope so clearing the view model still cancels it.

The request's confirm field defaults to "DELETE", and the JSON omits default values. It therefore has to be marked so that it is always encoded; otherwise the server probably never sees it. A test should delete with a code and check three things: the screen is left, the stored token is null, and logging in again fails. The password path is worth covering too. The tests need their wait to idle the main looper so the view-model coroutine actually runs.